The status-view singletons build their shared composable lambdas through a helper, b_2.c in package u0, whose name says nothing about what it does. Readers can't tell these are Compose's cached lambda instances. These lambdas should be created through the public Compose runtime API, with the same keys, tracking flag and content, so the code is readable and consistent with other screens.

Right now ComposableSingletons builds emptyStateLambda, errorStateLambda and loadingIndicatorLambda by calling b_2.c with an int key, the preview singleton INSTANCE and false. The declared type is already androidx.compose.runtime.internal.ComposableLambda, so b_2.c is probably just a wrapper around ComposableLambdaKt.composableLambdaInstance. That should be confirmed before relying on it. I'll call composableLambdaInstance directly and swap the u0.b_2 import for ComposableLambdaKt. I'll keep ComposableLambda itself as the field type rather than widening it.

The main trap is argument order. The helper takes (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). Each key such as -986642143 must stay paired with its own INSTANCE, and the flag must stay false, so that recomposition identity doesn't shift. The same rewrite applies to the other singleton holders that call u0.b_2.c, both the fully qualified and the imported forms. In the holder that has a static block, I need to keep the sampleNoticeLambda assignment ordered ahead of the call its comment points to. A test should check that each field is non-null and renders the same content as before.